Shared preferences across the app and its tests are opened with a bare 0 as the mode argument. This covers the "game", "score", "settings", "wallpapers" and "save" stores. The value does mean private mode, but a reader has to know that, lint tools may flag it, and the literal hides the intent. Every preferences lookup in the menu activity and in the activity tests should state its mode by name. Behaviour must stay exactly the same, so stored flags, scores and settings keep reading and writing as they do now, and the tests keep passing unchanged.

Right now every call to getSharedPreferences passes the integer 0 as the mode. That includes MenuActivity's flag resets in onCreate, the arcade start handler, the wallpaper thread and gallery adapter, savePref and loadPref. The tests for the modul, game and menu activities do the same when they seed or check "game", "score", "settings", "wallpapers" and "save". Context.MODE_PRIVATE has the value 0, so nothing is broken. The problem is readability and consistency: a magic number in a mode argument invites a warning and leaves the reader guessing.

The fix is to replace the literal with the named constant everywhere. Inside MenuActivity, which extends Activity, the inherited MODE_PRIVATE can be used unqualified. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE. That requires an android.content.Context import in the game activity test. The menu and modul tests probably already import Context, but I'll confirm that when I touch those files. I'm not introducing a shared helper or a constants holder for the preference names. That would widen the change beyond its purpose, and a single named platform constant is the obvious, idiomatic form.

The only edge case is making sure no call site changes its mode. Every replacement has to be MODE_PRIVATE and nothing else, otherwise the test and the activity could end up opening the same store with different modes. The same store names must be kept character for character, including the "game" file written from RuntimeEnvironment's application in the modul test's fromStory setup. Other activities that open these stores, such as ModulActivity and GameActivity themselves, probably still pass 0 too. They deserve a look so the codebase ends up uniform.

No new test is needed. The existing assertions already pin the behaviour: the score of 20, the modul and win_lose flags, from_story being cleared, the wallpapers string, the settings volumes, and the frame reset. If those still pass with the named constant, the refactor is behaviour-preserving.